The class in package androidx.tracing refers to the PixelCopy listener type as if it were a top-level class named `PixelCopy$OnPixelCopyFinishedListener`, which doesn't resolve in Java source, so the file won't compile. It should reference the listener type the normal Java way, and the cast helper should keep its current behavior.

Right now the file imports `android.view.PixelCopy$OnPixelCopyFinishedListener` and uses that name as the return type and cast target of the static `m(Object)` helper. The `$` form is the binary name of a nested type. Java source has to name the interface as a member of `PixelCopy`, so the import fails and the method signature fails with it. The fix is to import `android.view.PixelCopy` and write `PixelCopy.OnPixelCopyFinishedListener` everywhere. I could import the nested interface directly instead, but the neighbouring helper already writes `AccessibilityNodeInfo.TouchDelegateInfo` with the outer class qualified, so the qualified style matches the rest of the class.

Runtime behaviour stays the same. A null argument still returns null, and any other non-listener object still throws ClassCastException, as the doc comment says. Other `$`-style names in this class or other files probably need the same check. A test should cast null, a real listener and an unrelated object, and confirm the return or exception each time.